In CacheManager, the loop that reads cache path entries names each element `apiResponsePaths`. Each element is really a cache-info object holding a `type` and a `paths` array, not API response paths. That misleads anyone reading or extending the cache-clearing logic. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the loop walks `paths`. That is the cache path JSON array, or an empty array when the source value is not a JSONArray. It casts each element to a JSONObject stored as `apiResponsePaths`, then reads an int `type` and a `paths` array from it. Only when `type` is not 1 and the inner array is non-null does it go through the individual path strings. The name suggests an API response, but the object is one cache descriptor, so `cacheInfo` is more accurate.

This is a pure local rename inside the loop body. The variable has no uses outside that scope, so nothing else has to change. The cast, the `optInt`/`optJSONArray` calls and the type filter stay the same. I'm not changing how a null or non-object element is handled. A test needs nothing new; any existing test of this cache-path handling should still pass unchanged.